When a surveyor starts a speed test and then leaves it with Back, answering Yes to the "leave the running test?" dialog, the app returns to the testing home page, but the test does not actually stop. It keeps running in the background and goes on to measure and record download and upload results that nobody asked to keep. Leaving a running speed test should end it, so that nothing further is measured or saved after the surveyor confirms they are leaving.

Right now the positive button of the leaving-test dialog in SpeedTestFragment only calls popBackStack on the fragment's nav controller. The screen goes away, but the script driving the speed test is probably owned elsewhere, through the application's locationTracker. The fragment's Rx subscriptions also stay alive. So the script carries on past ping into download and upload, and those results end up in collection_table as 'downloadtest' and 'uploadtest' rows.

The fix belongs in that Yes handler, before navigating away. First I dispose fragment.disposables, so the screen stops listening to the script. Then I call finishScript() on the SurveyorApplication's locationTracker so the script itself stops. Relying only on the fragment's lifecycle teardown would not be enough. Disposing subscriptions detaches the UI but probably does not end the script, and the script is what writes the results. Pressing No should keep its current behaviour, so I leave the negative button's empty handler alone. I still need to check that finishScript() is safe to call mid-ping and does not leave partial rows behind. I also need to check that disposing the fragment's disposables this early does not break later lifecycle cleanup.

The test in SpeedTestTest should drive the real flow. It signs in with team settings, opens the speed test, and waits until the progress label shows the ping type so the test is really running. Then it presses Back, takes the latest dialog from ShadowDialog, checks that it is showing, and clicks the positive button. It waits until the current destination is testing_home_page_dest. After that it keeps stepping frames for a few seconds of wall time, long enough for download and upload to have started if the script were still alive. Finally it asserts that collection_table holds zero 'downloadtest' or 'uploadtest' rows.